When the order-confirmation response body can't be parsed, the converter just prints a stack trace and returns an empty TicketDetails, so callers see a "successful" but blank ticket. Parse failures should surface to the caller as an error instead of being silently swallowed.

Right now OrderConfirmResponseConverter builds a TicketDetails before parsing, then runs TicketDetailsInitializer.initBusinessObject on the document. If that throws ParsingException, the catch only calls printStackTrace and falls through to return the half-filled or empty object. Retrofit treats that as a successful conversion, so the caller has no way to tell a broken body from a real confirmation. An IOException from reading the body already propagates, per the existing comment, and that path is what Retrofit reports as a failure.

The simplest fix is to wrap the ParsingException in an IOException and rethrow it. The convert signature already declares IOException, so nothing upstream needs a signature change, and the cause stays attached. I'd rather do that than return null or add a flag on TicketDetails, since either of those would make every caller check for it. The top comment needs updating to match. Callers that relied on getting an empty object probably need a look. A test should feed an unparseable body and assert an IOException whose cause is the ParsingException.